Local variable and parameter names in these listener classes do not follow the project's Java camelCase convention. In the picture-chooser click handler the action sheet is called `actionsheet`, and similar names such as `userinfo`, `inputdialog` and `edittext` appear in sibling listeners. The code should read consistently, with camelCase names or names that match the fields they fill. Behaviour must not change.

In `PicChooseClickListener.onClick`, the `ActionSheet` is built from the fragment's activity, the inflated `personinfo_pic_choose` view and the window's decor view, and it is stored in a local named `actionsheet`. That local is passed to the cancel, camera and gallery listeners, and `show()` is then called on it. The all-lowercase name is the only problem. It breaks camelCase and sits next to `sheetView` and `decorView`, which do follow it. I rename it to `actionSheet` in every place it is used in the method. The local scope keeps the rename self-contained, and nothing outside the method can refer to it.

The same cleanup applies to the sibling listeners. `PicChooseCancelListener`'s constructor parameter becomes `dialog` to match its field, which means the assignment needs `this.dialog`. `ClearTextClickListener` gets the same treatment for `text`. `userinfo` becomes `userInfo`, and `inputdialog` becomes simply `dialog`. I considered matching constructor parameter names to the listener names instead, but matching them to the fields reads better. Because this is a pure rename, there is no new behaviour to test. A build that compiles, plus a quick check that cancel, camera and gallery still dismiss and route the sheet as before, is enough.